The offline native banner ad reads its app URL wrongly. Even when a layout sets ad_app_url on the banner, it can come back missing, so inflation fails, or it picks up another attribute's value. The banner should read its own ad_app_url so a declared URL actually drives the button.

When the banner view is built from XML, it reads each attribute from the array using OfflineNativeBannerAd indexes, for example OfflineNativeBannerAd_ad_icon. The one exception is the app URL, which uses R.styleable.OfflineNativeAd_ad_app_url. That index is the attribute's position inside the OfflineNativeAd styleable. The array, judging by the other reads, is probably obtained for OfflineNativeBannerAd, so that index may point at a different slot or at nothing. The likely result is that getString returns null and AppUrlRequiredException is thrown for a layout that does declare ad_app_url. Worse, it may silently return an unrelated string.

The fix is to use OfflineNativeBannerAd_ad_app_url, matching the rest of the reads. The null check and the exception stay as they are, so a banner without ad_app_url still fails fast. I still need to check that the OfflineNativeBannerAd styleable actually declares ad_app_url, or the constant won't exist. I should also look for similar cross-styleable reads elsewhere. A test should inflate a banner with ad_app_url set and check that it builds without throwing and uses that URL. It should also check that omitting the attribute still raises AppUrlRequiredException.